On the space record list screen, when a load-more request comes back with nothing usable, the whole list is wiped and the empty view appears, so the user loses the pages they were already reading. Also, the spinning upload icon keeps rescheduling itself forever, even after the upload queue is empty or the screen is closed. Both should stop: a failed page should leave the list intact, and the spinner should stop.

In the response handling, the else branch runs whenever the payload is unusable. It clears dataList, sets the empty view and notifies the adapter regardless of whether this was a refresh or a load-more. For a refresh that is right, but on a load-more it throws away earlier pages. I'll restrict that branch to isRefresh, so an empty load-more page leaves the list alone. I should still check that the load-more spinner on refRecordsRefresh gets finished on that path, because the finishLoadmore call sits in the success branch.

The icon Handler reposts itself every 300 ms with no way out, so it runs after the activity is gone and holds a reference to it. Rather than add a flag to the handler, I'll remove the pending messages. When the upload queue turns out null or empty, I'll drop message 1 next to hiding linear_photo_list_upload. In a new onDestroy I'll call removeCallbacksAndMessages(null). I'll also update the handler's doc comment, which today says it has no stop condition. Tests should check three things: an empty load-more keeps the existing items and shows no empty view, an empty refresh still clears the list and shows the empty view, and no handler messages remain after the queue empties or the activity is destroyed.